The small red dot badges on the order detail page, the "Mine" screen items, the Mine fragment's message and order entries, and the home page are built on a badge class with unclear names. The class is `a_2`, reached through two different packages, and its methods are `a(x, y)`, `a()` and `b()`. Nobody can tell from the call sites what sets a margin, what shows the badge and what hides it. Every badge call site should use the standard ViewBadger badge view and its named operations, so the code reads clearly. The dots must look and behave exactly as they do today.

On the order detail page, `helpBadge` and `bestDealBadge` are typed as `a_2` and come from `ViewUtil.createDotPopup`. Setup calls `setBadgePosition(2)` and then `a(...)` with two dp values, 15/16 for help and 20/16 for best deal. Later code calls `a()` when a first visit or `showBadge` calls for the dot. It calls `b()` after the help click is recorded through `AppUtil.markVisited`. Judging from the usage, `a(x, y)` is a margin setter, `a()` is show and `b()` is hide. The same pattern runs through `MineItem.setRedPoint`, both Mine fragments and `HomePageFragment.updateBadge`.

The problem is that these names tell a reader nothing. The type is also imported from both `com.g.b` and `com.h.b` in different files, so it is unclear whether they are even the same class. The call sites already use `setBadgePosition`, `setWidth` and `setHeight`, which match ViewBadger's `BadgeView`. So I will switch every reference to `com.readystatesoftware.viewbadger.BadgeView` and use `setBadgeMargin`, `show` and `hide`. I could instead wrap `a_2` in a helper with readable names. That would leave two badge types in the project and keep the unclear dependency, so I won't.

Other code has to follow. `ViewUtil.createDotPopup` probably builds and returns the old type, so its signature needs a look and an update to return `BadgeView`, or the order detail fields will not compile. `MineItem`, both `MineFragment` variants and `HomePageFragment` need the same type and method swap, including the `styleBadge`/`setupBadge` parameters. I also need to check that the library dependency is declared in the build, and that no other file still imports either `a_2` package. `MineFragment` combines states by calling `isShown()` on the other badge. That call has to keep working on `BadgeView` in the order the comment there describes, with both badges built before pending states are replayed.

A test should check the following. On the order detail page, the help dot appears when `AppUtil.isFirstTime` is true and disappears once the help button is clicked. The best-deal dot appears when `showBadge` is set. In `MineItem`, `setRedPoint(true/false)` toggles the dot. The margins and positions passed in stay as they are, so the dots sit in the same place.